The slide code still depends on in-house geometry and animation types (its own packed size and offset, its own motion spec, and a helper for packing sizes). It should use Compose's own size, offset and animation-spec types, so that slide parameters work directly with standard Compose values without converting back and forth.

Right now ScaleOffsetMapper takes a packed size, reads its raw packedValue, gets the height through a static decode on the size class, takes the first component by shifting the long right by 32, and rebuilds the result through SizePacking.pack. That depends on knowing the bit layout and on a separate packing helper. Once PackedSize refers to Compose's IntSize, I can read width and height directly and build the result with the (width, height) constructor. The behaviour stays the same: the width passes through untouched and only the height goes through transform. The SizePacking import goes away.

I'll also tighten the Lambda type argument from Any? to PackedSize, to match what invoke returns. SlideParams moves to the same aliases, and its motion spec becomes FiniteAnimationSpec. The other callers of the old geometry and animation types still need a look. A test should check that the width is kept, that the height is mapped, and that this holds for zero values and for large values.